When the user pops back until no back-stack entries remain, the back-stack listener in the map info overlay fragment looks up the top entry anyway. It crashes or misbehaves instead of recognising that the root overlay is now the one showing. Returning to the root must be handled cleanly.

Right now onBackStackChanged always calls getBackStackEntryAt with getBackStackEntryCount() minus one to get the name of the top entry. It then passes that name to findFragmentByTag and compares the result with this fragment. When the last entry is popped the count is zero, so the index is -1 and the lookup fails, most likely with an index exception. The root overlay, which was never added with a tag, therefore never learns that it is visible again. The class already has isAtRoot(), and I'll guard both lookups with it.

At root, the visible tag becomes null and the visible fragment is taken to be MapInfoBaseFragment.this. The reasoning is that whichever overlay is still registered as a listener at that point is the root one. That assumption depends on deeper fragments removing their listener when they leave, which still needs a look. An alternative is to return early at root. That would skip the "now showing" branch the root overlay needs to run.

A test should pop every entry and check that nothing throws and that the root overlay runs its becomes-visible handling.